Contact2 crashes with NullPointerExceptions when a contact is missing some data. It fails when the contact is copied without an avatar, when it is compared for equality while its own vCard is absent, and when contacts with no employee type are sorted by display info. Contacts with partial profiles are normal, so copying, comparing and sorting them should just work. A missing avatar should stay missing, and a missing employee type should be treated as non-student.

Three places in Contact2 dereference fields that can legitimately be null. The copy method calls avatar.copy(avatar.getConfig(), true) unconditionally, so a contact with no avatar blows up when copied. equals already checks that the other contact's vcard and jabber id are non-null, but then calls vcard.getJabberId() on this instance without checking our own vcard. The comparator calls objA.getEmployeeType().equals("STUDENT") and the same for objB, which throws when the employee type was never set.

The fixes are small and local. For the avatar, I keep the copy's avatar null when the source has none. I don't substitute a placeholder bitmap, because other code probably checks for a null avatar to decide on a default image, and inventing one would change that behaviour. In equals I pass null in place of our jabber id when our vcard is null. The other side's jabber id is already known non-null at that point, so the comparison yields false, which matches the stated rule that contacts without an id are never equal. The comparator just flips to "STUDENT".equals(...), so a null type falls into the staff branch. That builds a string from the ssoId and dept code, and those may print as "null", which is acceptable for sorting.

Tests should cover a few cases. Copying a contact with a null avatar should give a null avatar without throwing. equals should return false, not throw, when the receiver has no vcard and the argument has a valid jabber id. Sorting a list where one contact has a null employee type should complete, with that contact ordered as staff. Whether hashCode has the same null-vcard problem still needs a look.